The price input's length limit miscounts in some edits. It treats the incoming text as being added to everything already in the field, even when the user selects and replaces text. Replacing a selection in a nearly full field is then wrongly blocked. The limit should be judged on what the field would hold after the edit.

The InputFilter in PriceViewHolder builds its candidate text as source followed by the whole of dest. It strips non-breaking spaces and checks the length against 10, or 13 when a dot is present. That ignores dstart and dend. When an edit replaces a selected range, or deletes one, the selected characters are still counted. The source is also put before the text rather than at the cursor. So the length is too high whenever the edit replaces a range, and any check on the text's form sees characters in the wrong order.

I'll build the candidate the way Android applies an edit: dest up to dstart, then source, then dest from dend on. That is the text the field would hold. The dot check and the stripping of non-breaking spaces then run on it unchanged. A test should confirm that replacing a selection in a 10-digit field with one digit is accepted. Typing an 11th digit should still be dropped. A mid-text insertion should be judged on its real resulting length.